The click handler in VideoMemberAdapter's tv_get listener is hard to follow because of its local names. The inflated dialog views are named like models (getMember, exchangeMember). The exchange dialog's cancel and confirm views carry a bare "1" suffix, so they are easily confused with the get-member dialog's card_cancel and fl_confirm. The copy helper also uses terse names (cm, mClipData, copyStr). I want clearer, purely cosmetic renaming so the code reads correctly at a glance. The dialogs, the texts shown, the clipboard writes, the navigation and the return values must all behave exactly as they do now.

Right now each tap on tv_get inflates two layouts, dialog_get_member and dialog_exchange_member. Depending on position and the member data, the handler shows at most one of them through MaterialDialog.Builder.customView. The inflated roots are held in getMember and exchangeMember. Both layouts contain a card_cancel and an fl_confirm id, so the second pair of lookups is stored in card_cancel1 and fl_confirm1. Those suffixes say nothing about which dialog the views belong to. In each of the three position branches, the exchange branch wires card_cancel1 and fl_confirm1 right next to code that looks similar in the get-member branch, which uses card_cancel and fl_confirm. Mixing them up by accident would be easy.

The fix is naming only. I'll call the roots getMemberView and exchangeMemberView so they read as views and not as data. The exchange dialog's buttons become exchangeCancel and exchangeConfirm, which carry their owner in the name. I'm leaving tv_member_type, card_cancel, fl_confirm, tv_code and tv_copy alone. They are already unambiguous once the suffixed pair is gone, and renaming them too would only widen the change without making anything clearer. I also considered moving the repeated exchange/get dialog blocks into helper functions, since the three branches are nearly identical. That is a behavioural refactor with its own risk, though, and this task is about readability of the names, so I'll keep the structure as it is.

In the copy function, copyStr becomes text, cm becomes clipboard and mClipData becomes clipData. The Hungarian-style m prefix makes no sense on a local. copy is private, so renaming its parameter cannot affect any caller that uses named arguments outside this class. Inside the class, the calls pass the code string positionally, so nothing there needs to change. The "Label" clip label, the toast text and the true/false return are all untouched.

For edge cases, every reference has to be updated consistently. That means three customView(exchangeMemberView, false) calls, three customView(getMemberView, false) calls, and the three exchange-branch setOnClickListener pairs. If I miss one, the build should fail, because the old names will no longer exist. The exception is a leftover reference that happens to resolve to another variable. card_cancel and fl_confirm still exist, so a stale card_cancel1 cannot silently bind to the wrong view: it would simply be unresolved. I'll still double-check that no exchange branch ends up using card_cancel or fl_confirm by mistake, since that would compile fine and then attach listeners to views in the dialog that isn't shown.

The comments above the inflation still describe the behaviour accurately: both layouts are inflated fresh per click and only one is shown. The string literals, including the platform URL and the Chinese member-type texts, stay exactly as they are. No other file references these locals, so nothing else has to change.

There is no behaviour to test as new. Existing coverage, or a quick manual pass, should confirm what must hold in each of the three positions. With the flag set and a code present, the exchange dialog shows that code; its cancel dismisses, copy writes the right code, and confirm dismisses and opens PlatformWebActivity. With the flag unset, the get-member dialog shows the right member-type text and its cancel dismisses. A unit check on copy could assert that the clipboard's primary clip holds the passed text and that the function returns true.